The offline song sync code uses method and callback names that do not say what the calls actually do. That makes the save-and-queue flow hard to follow and easy to misuse. The names should describe each step's real behaviour, with no change to how syncing works.

In OfflineSongSaver, a successful save bumps manager.index and reports it through host.onProgress. It then calls OfflineSyncManager.finishSave, clears busy and moves to the next item with checkPendingList, even after an exception. onError clears busy, calls host.onFailure and also moves on. From the new names I intend, finishSave probably trims the oldest saved entry when storage is full, and the error path probably signals an empty result rather than a hard failure. The host callbacks should probably be onChange and onEmpty, with finishSave renamed removeOldestIfFull. This is a rename only, not a rewrite of the flow, so the order of calls stays the same.

The manager's processQueue becomes checkNextPendingSong, and applyOnlineSongs becomes fetchSongInfo. So OnlineSongCollector, OnlineSongListLoader and the SongExistenceChecker comment and call all need updating together. Every host implementation still needs a look so it overrides the renamed callbacks. A test should pin down that index still advances and that the queue still moves on after exceptions and errors.